The price formatting helper lives in two places. Some screens import NumberUtils2 from basic.common.utils, others from basic.common.format. This covers the shopping-cart price detail popup, the in-time goods cell, the service layout and the price text view. Each should format prices through the shared framework number utilities instead, so that all screens render yuan amounts the same way. The popup's service total must still show 150 × 2 as 3.00.

Today ShopCartPriceDetailPopup imports NumberUtils2 from com.melrevan.android.basic.common.utils. In its service row adapter it builds the total as a BigDecimal: the first selected service's getSchemePrice() times the goods count. It converts that to a double, divides by 100, and passes it to NumberUtils2.getRMBPricePrettyDoubleDecimals. Other screens reach a NumberUtils2 in a different package, basic.common.format. So the same formatting concept is split, and the cart code probably depends on a basic module it shouldn't need.

I'm moving every caller onto com.melrevan.android.framework.api.utils.NumberUtils. That class gains getRMBPricePrettyDoubleDecimals(double), which rounds half up to exactly two decimals and returns plain text. In the popup only the import and the class name change. The cents-to-yuan arithmetic stays as it is, so 300 cents still becomes "3.00".

The same swap is needed in InTimeGoodCell, ServiceLayout and PriceTextView. PriceTextView also uses getPrettyNumber, and NumberUtils already documents a method for stripping trailing zeros. I still need to confirm that's the one it resolves to. A test should check that 3 gives "3.00", 19.9 gives "19.90", and a half-cent value rounds up.